The Hilt base class for PersonalFragment does not compile because several imports use truncated package names: annotation.CallSuper, annotation.MainThread, hilt.GeneratedComponentManagerHolder, hilt.Preconditions and hilt.UnsafeCasts. The class needs to build again against the real AndroidX and Dagger Hilt packages.

The generated-style base for PersonalFragment already imports from correct packages such as dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. Five imports, though, point at packages that probably do not exist: annotation.CallSuper, annotation.MainThread, hilt.GeneratedComponentManagerHolder, hilt.Preconditions and hilt.UnsafeCasts. Their prefixes look cut short, so CallSuper, MainThread and the Hilt internal helpers cannot be resolved, and the class fails to compile.

The fix is to give each of them its full package. The two annotations belong under androidx.annotation. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts belong under dagger.hilt.internal. Adding shim classes in packages named annotation or hilt would also make the build pass, but it would copy library types for no reason. Other files probably have the same shortened imports and still need a look. A clean compile of the module is the real check here, along with a fragment injection test that exercises this base class.